When the performance overlay is turned on and its capture is allowed, a screenshot taken through the TAKE_SCREENSHOT broadcast should show the overlay as it appears in the headset. Users rely on these captures to share what they saw, so the overlay's layer needs to be part of the saved image. The screenshot test should cover this case.

The existing screenshot test counts the JPEGs the service writes: three after the earlier steps. It never turns the overlay on, so nothing checks what a capture holds while the overlay is showing. I am adding a step at the end of that test. It enables the overlay through the settings, then pushes an updateMetrics2 call with an average_frame_rate so the overlay has something to draw. The overlay draws into a compositor layer on its own schedule, so the test polls CompositorLayer.getLayers() until some layer is visible and has a frame count above zero. The poll is capped at 100 tries of 50 ms so a broken pipeline fails the test instead of hanging it. I also sleep a little over a second before sending the broadcast. That is probably needed to get past a minimum interval between captures, but I should confirm that against the capture code.

After the broadcast and ServiceHelper.idle(), there should be four files. I pick the newest by lastModified rather than by array position, because the listing order is not something I want to depend on. For content, I compare the red channel near the top-left corner, where the overlay panel sits, with the pixel near the bottom-right corner. The top-left must be less red. That catches a capture that left the layer out without tying the test to exact colours. The test turns the overlay off at the end so later tests start clean. The capture path itself still needs a look, to make sure it composites visible layers when the overlay is on and capture is allowed.